The directions request in RouteDrawer.drawRoute reads the origin and destination coordinates from LatLng through the unclear fields a and b, not the documented latitude and longitude. The code should use the public Maps API names so it builds against the standard Play Services library.

drawRoute builds the directions URL from the stored base URL. It appends origin, destination and mode with String.format under Locale.US, and it takes the coordinates from from.a, from.b, to.a and to.b. Those names are unclear, and they are probably not fields on the public LatLng class. The activity code is moving to the documented Play Services types at the same time, such as GoogleMap, Marker and PlaceSelectionListener. Once the library is the real one, this line probably stops compiling. I will swap each field for its documented name, latitude and longitude, and leave the format string and argument order as they are, so the URL keeps the same shape.

Locale.US stays so the decimal separator remains a dot in any locale. I still need to check the rest of this class, such as the response parsing and the polyline drawing, for other short member names. A test should confirm that the URL puts latitude before longitude for both points and uses dot decimals.